The homework screens pass bare integer request codes such as 1 through 6 to startActivityForResult and switch on those same literals in onActivityResult. Nothing ties a launch to its handler, so a typo or a code reused across screens fails silently. The screens should identify each kind of request, such as camera, album, file picker, class picker, upload dialog and recording, by a shared named value so they stay consistent.

In HomeWorkVideoDetailActivity the class-picker button starts SelectClassActivity with request code 4, and onActivityResult matches it with `case 4`. The only thing keeping the two in step is a comment. The other homework activities follow the same pattern, using 1 for the camera, 2 for the album, 3 for files, 4 for the class picker, 5 for the upload dialog and 6 for recording. Their comments list the meanings by hand. I will give each code a named compile-time constant in the shared SuperConstants class, next to the other app-wide values, and use that name on both the launch side and the case side. I prefer this to a private constant in each activity because the same meaning recurs across several screens.

The constants must be static final ints so they still work as switch labels. They should keep their current values so behaviour stays the same. The video detail screen needs the SuperConstants import. I'll update its comment to name the constant. Some old comments elsewhere still cite raw numbers and probably want a look. To test, check that choosing a class still returns to the RESULT_OK branch, and that an empty selection still shows a hint and sends nothing.